The remito delivery preview pager no longer matches the shared helper API. The other preview and order screens now call the currency, date, number-formatting, totals and discount helpers by one agreed set of names. This adapter still uses an older, mixed set, and it parses the order's product JSON through an unclear Gson entry point instead of the standard one. The adapter should build against the current helpers and render exactly what it renders now. Keeping the naming consistent lets the project compile and keeps future maintenance in one vocabulary.

The adapter renders each page of a remito preview. In its constructor it takes the currency symbol from the client's currency. On each page it converts the remito date from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy" and parses the whole order's product JSON into a ProductMinModel array. It runs that list through the totals helper to get one dictionary, which drives the bonus rows, subtotal, net, per-rate IVA and total. It then builds a table row per product, recomputing totals for a one-item list and applying discounts to get a per-unit price. Every amount goes through a number-formatting helper and gets the currency symbol in front.

The problem is naming, not logic. The surrounding code now calls these helpers getCurrency, convertDate, formatNumber, calculateTotals and applyDiscounts. This file still calls getMonedaInfo, formatFecha, formatNumero, calcularTotales and calcularDescuentos. It also calls StringViewUtils.appendFormattedNumber for the internal-taxes cell, while the current helper is appendRoundedAmount. Other callers show several older variants, such as getMonedaModel, formatDecimal and formatDate, all converging on the same names. So the fix is to bring this file onto those names rather than keep aliases in HelperApp.

The JSON parse is the one spot that needs more than a rename. It goes through com.google.gson.j_2 with a method b that takes the class first and the JSON second. That name is unclear. The standard Gson().fromJson takes the JSON string first and the target class second, so I have to swap the argument order, not just the receiver. The result is still cast to ProductMinModel[] and its length still feeds the item count. A null or malformed JSON would fail the same way as before, since I am not adding guards.

I prefer plain renames over adding deprecated forwarding methods in HelperApp. Forwarders would keep two vocabularies alive, and the other files are already migrating. Every call site other than the JSON parse keeps its arguments unchanged: context, values, the bonus/surcharge list, the two boolean flags and the currency symbol for calculateTotals. The page therefore shows the same strings, including the "%s%s.-" total format, the "Bonificación (%s%%):" label and the "TOTAL" line built from the currency code. One thing still needs a look: whether appendRoundedAmount formats the internal-tax amount the same way the old helper did, since its name hints at rounding. Until I have checked it, I treat this as a rename, not a deliberate behaviour change. The same goes for confirming that getCurrency still exposes getSimbolo and getCodigo.

Other places probably need the same treatment. That includes any remaining callers of the old HelperApp or StringViewUtils names, and imports such as the old AdapterUtils/UiUtils or TypeReference in other adapters. Once nothing references the old helper names, the build will confirm it by compiling.

A test should render a remito page from a fixed order JSON and a known client currency. It should assert the formatted date, the currency prefix on the price, unit, IVA and total cells, and the subtotal, net and total text. It should cover a scanned item, whose quantity is summed quantity divided by unit quantity. It should cover an IVA_2 line that prints KEY_ENCANTA_TOTAL_P, and a "002" condition row and a "001" general bonus row. The expected outputs should equal what the page rendered before the rename.